The digitization request signature is still built with an MD5 helper on the in-house KeyboardUtils class, while the rest of the networking code is moving to the shared utilcode library. Signing should use that same library so KeyboardUtils can go, with signatures unchanged.

Right now DigitizationRequest joins its parameters, appends "&YOUR_SIGN_SALT", hashes the result with KeyboardUtils.md5, lowercases it, and drops the last two characters before logging it as the second step. The other request classes, CommonApi and the business bean decryption are all switching their hashing to EncryptUtils.encryptMD5ToString. If this class stays behind, the KeyboardUtils import keeps tying the project to a helper we are retiring. So I switch the import and the one hashing call to EncryptUtils. I keep the lowercase() call because the casing of the helper's hex output doesn't matter once it is lowercased, and I leave the salt and the two-character trim as they are.

The input always ends in the salt, so it is never empty and the empty-input case can't come up. A test should compute the sign for a fixed retailFormatId and parameter set and check that the trimmed, lowercase value still matches what the server expects. It should also confirm that the length is the MD5 hex length minus two.